Several Robolectric test classes each carry their own private copy of the same routine: press centre, grab the latest AlertDialog, type text into its EditText, click the positive button, and idle. The copies differ slightly, and one also checks the dialog title. The routine should live in one shared test helper so the screen tests stay short and consistent.

In HomeTest, the private search(text) method presses KEYCODE_DPAD_CENTER on main. It then takes ShadowAlertDialog.getLatestAlertDialog(), casts the dialog's view to EditText, sets the text, clicks BUTTON_POSITIVE and calls Host.idle(10). LiveTest's enterPin, BrowseTest's enterPin and SettingsTest's answer do the same thing. The SettingsTest version skips setText when the text is null. The LiveTest version asserts the title "Ebeveyn Kilidi". The cleanest fix is one Host.answer(activity, text). It keeps the null-skip so the settings history-clear confirmation still works, and it returns the dialog title so LiveTest can keep its title check as an assertEquals on the returned value, rather than each caller reaching into the shadow.

In HomeTest I replace both search calls with Host.answer(main, "ha") and Host.answer(main, "HABER") and drop the helper. The EditText import becomes unused and goes. The AlertDialog, ShadowAlertDialog and shadowOf imports probably lose their only use here too, so they are worth checking. The assertions themselves do not change: "ha" does not activate search, "HABER" gives one result, and centre starts LiveActivity with stream 504 and category 52. These keep pinning the behaviour.